The SDK entry class is hard to read. Its field holding the channel SDK plugin is called `pluginManager`, but it is a `ReflectPlugin`, and the class also calls the real `PluginManager` singleton, so the two are easily confused. `init` takes its callback as `cb`, and the reflective forwarding code calls the channel SDK class `transferClass`. The certification paths box the parsed result for no reason. I want clearer names and simpler code here, matching the same kind of tidy-up in the neighbouring plugin classes. Every public behaviour, callback code and log message must stay exactly as it is.

Today `MellaRelSDK` keeps a public field `pluginManager` of type `ReflectPlugin`. It is created in `init` from `sdkConfig.sdkClassName`. When there is no config, it is created from an empty class name, so later calls still see a non-null object. Every forwarding method goes through this field: `trackEvent`, `hasLogin`, `exit`, auto-login, `pay`, `updateRoleInfo`, `logout`, `getCertificationInfo` and `requestCertification`. `trackEvent` then also loops over the analytic plugins it gets from `PluginManager.getInstance()`. Having `pluginManager` and `PluginManager` one line apart is the main source of confusion. The field is a reflective handle to one channel SDK, not a manager, so I am renaming it to `sdkPlugin`.

Renaming the field is the only part that can reach outside this file, because the field is public. Other classes in the project may read or assign `MellaRelSDK.getInstance().pluginManager`, or whatever the accessor is. I need to search for every reference before renaming and update them in the same change. If I miss one, it fails at compile time, not at runtime, which is reassuring. A rename is the right level here. Adding a getter or hiding the field would change the class's surface, and that is beyond a readability pass.

In `init`, the parameter `cb` becomes `callback`. This matters because both `sdkCallback` and `pluginCallback` are in scope. In the no-config branch the method calls the parameter directly, not the stored field, and that branch must keep doing so. It also sets `initializing = false` and reports `onInitFail(10001, "baseSdkInfo is null")`; I am keeping those exactly. The comment about the empty plugin names the field, so it is updated to `sdkPlugin`, or it would point at nothing.

In the reflective forwarding block near the end, `transferClass` becomes `sdkClass`, since it is the class loaded from `sdkConfig.sdkClassName`. The logic stays as it is: `getMethod("getInstance")` throws rather than returning null, and the two parameter-null checks still skip the call when only one of the two is null. I am not restructuring any of it. The existing comments describe those quirks accurately, and this change does not alter behaviour.

In the two certification callbacks, `Integer.valueOf(data)` becomes `Integer.parseInt(data)`. `onGetCertInfoSuccess` takes a number, so the boxed `Integer` was only being unboxed again. Both methods throw `NumberFormatException` for non-numeric input, so the failure mode stays the same, and the comment above each call still holds in substance. The error branch still reports -1 through the success callback. The other files get the same kind of tidy-up in this change: an inlined temporary in `ReflectPlugin.invokeMethod`, clearer callback and parameter names in `ChannelPayPlugin`, and the redundant local aliasing removed in `RCSDK.getCertificationInfo` and `OrderChecker`. This file should read consistently with them.

Because the intent is behaviour-preserving, tests should pin current behaviour rather than anything new. Init with a null `sdkConfig` should deliver `onInitFail(10001, ...)` to the passed callback and leave `initializing` false. After init, pay, logout and the other forwarding calls should reach the `ReflectPlugin` held in the renamed field. A certification result of "1" should reach `onGetCertInfoSuccess(1)`, and a non-10000 code should give -1. Together with a clean compile of every module that referenced the old field name, that covers the change.